Several files, including the live player fragment, refer to the RxJava types and the rxlife lifecycle helpers under short, unclear names such as e_2 and n_2. Nobody can tell from the code what those classes are. The files should refer to these classes by their real library names, so the code is readable and maintainable. Behaviour must not change.

In startPlayback, the fragment calls playStartPkAnim. It then builds a 600 ms timer through n_2.timer and binds it to the fragment with e_2.i. On subscribe, it turns localVideoView's background black. From how they are used, n_2 is the RxJava 3 Observable and e_2 is the rxlife Kotlin extension holder. The other files treat these classes the same way, so I'm switching the imports and call sites to io.reactivex.rxjava3.core.Observable and com.rxjava.rxlife.KotlinExtensionKt. The timer duration, the lifecycle owner and the subscriber all stay as they are.

I'm leaving the short member names such as i untouched. Renaming them would change call signatures beyond the import cleanup, and the sibling files keep g, h and P as well. I still need to check that KotlinExtensionKt really exposes i with this shape and that Observable.timer resolves on the classpath. This has to stay consistent across LuckyGiftView, RedPacketRainView and LiveStreamFragment. A check should confirm that the build compiles and that the background still goes black about 600 ms after playback starts.